The audio tests and the example drive the app only through Robolectric shadows. The voice engine is faked through ShadowTextToSpeech, time is moved with the main looper shadow, and the web side calls MainActivity's plug-in helpers rather than Capacitor's real bridge. As a result the suite checks a simulation, not what the app does with a real WebView, a real player and a real voice engine. I want the tests and the example to run against device-like host pieces and the real Capacitor bridge, so that passing tests say something about behaviour on an actual device.

Right now AppTest keeps a MainActivity and calls activity.addPluginListener and activity.callPlugin to reach the EvridexAudio plug-in. Time moves through shadowOf(Looper.getMainLooper()).idleFor(...). Host builds PlaybackService with Robolectric.buildService, then takes the last TextToSpeech instance through ShadowTextToSpeech and forces onInit and a synthesize result of SUCCESS. Its await and waitFor idle the main looper in a loop of up to 1000 tries with 10 ms sleeps, then fail with "Sin respuesta a tiempo". Every timing claim in the tests therefore rests on shadow-looper semantics and a faked voice engine.

The goal is to move this host plumbing into shared pieces under com.evridex.host. AndroidHost will start the service and the voice engine and will provide await, waitFor and pass. WebApp will install the real Capacitor bridge and wrap the activity. Host becomes a thin delegate: await, waitFor and a new pass(Duration) all call AndroidHost. AppTest swaps activity for a WebApp obtained from WebApp.of(...) after WebApp.install(), and uses web.listen and web.call. I could leave idleFor in each test, but then AppTest would still bypass whatever AndroidHost does to advance time. Routing everything through pass keeps one definition of elapsed time for AppTest, CarTest and the example.

With a real player, some exact assertions stop holding, so the tests must loosen only where real behaviour justifies it. In seekToAndSetSpeed, seeking before anything is prepared probably doesn't report the clamped position reliably, so I call playing() first. In CarTest, a progress sync read from a live position may land at 629 or 630 seconds, so that check becomes a regex allowing either value. The STATE_ENDED check becomes a waitFor instead of a one-second idle followed by an assertion. The item URI check and the negative-duration check for tts items depend on shadow behaviour, so they go.

Other places need the same treatment. Example drops its own ShadowTextToSpeech setup and uses AndroidHost.startService, startVoice and WebApp. Its doc comment should say that the device pieces live in stubs/com/evridex/host and that the bridge is the real Capacitor one. The now-unused imports of Looper, shadowOf, TextToSpeech, ShadowTextToSpeech, Future and BooleanSupplier have to be cleaned up. I still need to look at how WebApp.install interacts with the test runner's per-test lifecycle, since openApp now calls it before every test.

The tests themselves should still pin the same behaviour. The sleep timer pauses after 1000 ms. End-of-item stops at index 0. Cancelling with ms:0 and endOfItem:false keeps playback going. Automatic advances show up as autoTransitions of 1 with id "102". Progress reaches the server with the expected completado flags. The sleep-timer and auto-advance checks keep their exact values, while the progress checks use waits and only the tolerance the real player needs.